In the share list, B2O and B2B conversation rows load their title and avatar asynchronously. If a row's view is recycled for another conversation before that result arrives, the late result overwrites the new row's name and avatar. The share list then shows the wrong person next to a conversation. Late results should update only the conversation they belong to and leave recycled rows alone.

In initItemView, for B2O and B2B conversations, ConversationUtils.getB2B_B2OTitle is called with a callback. That callback captures itemHolder and obj. When it fires, it works out remarkNameOrName, falling back to the encrypted user id. It sets itemHolder.username, stores the title on obj with setTitle, and then handles the avatar. By the time the callback runs, RecyclerView may have rebound the holder to another position. The text and avatar writes then land on the wrong row. The existing comment already notes this risk.

My fix is to record on ConversationItemHolder which Conversation it was last bound to. I set that at the top of initItemView, before the null check, so a null bind also clears it. In the callback I still call obj.setTitle, because the title belongs to the conversation and not the view. After that I return early if the holder's bound conversation is no longer obj, so the name and avatar code is skipped. I compare by reference rather than by id. That is probably enough, since the adapter rebinds each time. The comment is updated to say that only the title is stored. A test should bind a holder to conversation A, rebind it to B, then deliver A's result. B's name and avatar must stay unchanged, and A's title must still be set.